The add-goods screen for shops lets a supplier attach photos to a product, and nothing checks that this works. A supplier taps an empty picture slot, chooses the album, and picks an image. The image should then be uploaded with the shop's watermark, and the slot should show its delete control. When the product is submitted, the uploaded image's address should go out as the first product image. If any step breaks, products are silently created without pictures. We want this whole journey held in place so that regressions show up.

The existing tests for the add-goods activity cover the text and selection checks, for example the "请选择三包" toast when no three-guarantee option is picked. None of them touches the picture slots in `picViews`. The path I want to cover has several stages. Tapping a slot probably opens a chooser dialog whose second entry starts an `ACTION_PICK` intent for a result. The result's Uri is then read through the content resolver, probably decoded and compressed off the main thread, and posted to `/api/common/upload/uploadImage.jhtml`. The returned url is kept and later sent with the create request.

The awkward part is the background work. If the activity uses an AsyncTask, Robolectric's paused looper will not run it by itself. So I override the executor through `ShadowPausedAsyncTask` with one that runs each command inline, then call `Backend.settle()` to drain the callbacks. That seems more direct than advancing schedulers by hand. For the content Uri, I register a real PNG on the shadow content resolver, made from a small ARGB bitmap. Any decoding or scaling the activity does then works on valid image data instead of failing on empty bytes.

The test should fix a few points. The album intent's action is `ACTION_PICK`. The upload body carries a watermark part equal to "示例", which is probably the signed-in shop's name in the test fixtures; I should check where that comes from. After the upload, `deleteButtons[0]` is `VISIBLE`. On submit, `productImages[0].source` in the create body equals the url from the stubbed upload response. I stub that response as a `data` array holding one object with a `url`, since the activity probably reads the first element.

To reach a successful submit, I fill in the category and brand text views. I set the three-guarantee choice through `applySelection` with `SelectItemActivity.THREE_GUAR`, and reuse `fillRequiredTexts()`. Otherwise validation stops the create call before the image field is checked. The test needs new imports for Bitmap, Uri, AlertDialog, View, the byte streams, Executor and the shadow AsyncTask. No production code should have to change for this, though I should confirm that `picViews` and `deleteButtons` are reachable from the test package.